The provider-side credential binder interface and its result callbacks mark every parameter and the `asInterface` return with an annotation named `N_2`, imported from a package called `l`. Nobody reading the code can tell what it means, and lint, the IDE and Kotlin callers cannot use it as a nullness hint. These signatures should carry the standard AndroidX non-null annotation instead, used the same way across the service interface and all of its callbacks, so the intended contracts are readable and tooling can check them. Runtime behaviour and the wire format must not change.

Right now `CredentialProviderServiceAidl` imports `l.N_2` and puts `@N_2` on every parameter of its five operations: `importCredentials`, `getTransferCapabilities`, `signalCredentialState`, `createCredential` and `exportCredentials`. The same annotation sits on the `Stub.asInterface` return and its `IBinder` argument, on both `Parcel` arguments of `Stub.g2`, and on each matching method in the Proxy. The name tells a reader nothing. Static analysis and Kotlin interop probably ignore it too, so the nullness the signatures seem to state is never checked.

I'm going to import `androidx.annotation.NonNull` and swap it in everywhere `@N_2` appears. Each use sits on a parameter or a return value, exactly where a nullness annotation belongs, so reading `N_2` as non-null fits every site. It is a mechanical swap. The other option I considered was dropping the annotations entirely. That would lose whatever contract they were meant to record, and it would leave these files out of step with the callback interfaces. So I'll keep the same positions and only change the name and the import.

This can't stay in one file. `ExportCredentialsCallback`, `ImportCredentialsCallback`, `TransferCapabilitiesCallback` and `SignalCredentialStateCallback` each import `l.N_2` the same way. It covers their `onResponse` and `onFailure` signatures, their `asInterface` and their `g2`. All of them need the same replacement so the service and its callbacks agree. `CreateCredentialCallbackAidl` is probably built the same way and needs a look. Once every user has moved over, I'll check whether `l.N_2` is still referenced anywhere before I decide what to do with it. The project's dependencies also need to provide `androidx.annotation`, which I should confirm.

There is one edge case I won't paper over. `asInterface` returns null when it is given a null binder. The comments in the service and the callbacks say so, and the `TransferCapabilitiesCallback` comment notes that the service may therefore receive a null callback. Marking that return and that argument `@NonNull` states a contract the method doesn't keep. The old annotation made the same claim, so the swap doesn't create the mismatch. But a working nullness annotation makes it visible, and lint may start flagging the `param1IBinder == null` check. Whether those two sites should be nullable is a separate question that needs its own look. I won't quietly settle it here.

Nothing else should move. The Proxy methods still obtain a parcel via `g2()`, write the arguments in the same order with `c_2.b` or `writeString`, and send the same transaction codes. The descriptor string stays `com.google.android.gms.identitycredentials.provider.ICredentialProviderService`. `Stub.g2` keeps its dispatch by code, 1 through 5, and the callbacks keep 1 for response and 2 for failure. The types with unclear names, such as `M_2`, `q0_2`, `w_2`, `B6.b_2`, `H_2`, `S_2`, `E_2` and `s0_2`, keep those names. Only the annotation changes.

A test should confirm that behaviour is unchanged rather than test the annotation itself. A Proxy call for each operation should yield a parcel that `Stub.g2` unmarshals and dispatches to the right method with equal arguments. The codes should stay 1 to 5 for the service, with 1 for `onResponse` and 2 for `onFailure` on each callback, even though `SignalCredentialStateCallback` declares `onFailure` first. An unknown code should still make `g2` return false, and `asInterface(null)` should still return null. Beyond that, a clean build with lint enabled shows the new annotation resolves, and it surfaces any nullness warnings the mismatch above triggers.